The observer dispatcher that routes LiveData callbacks to screens (loading-end handling for popup windows, the sister-circle refresh, the home report-status check, the dispatch order lists, offline meeting sign-up, login countdown and several others) no longer matches the Kotlin classes it calls into. It refers to members, companion fields and helpers under names or visibility the targets don't expose, so the module fails to build. The dispatcher should call each target through the API that target actually offers, while keeping the same runtime behaviour per case: same page reset, same filtering, same dialogs and toasts.

This Java observer switches on a case index, casts `target` and `t`, and calls into a screen. Several branches call names the Kotlin side doesn't provide. `SisterCircleFragment.getPageParam2()` and the `INITIAL_VALUE` constant, `DispatchNotStartedFragment.getAdapter4()` and `setListData`, `OfflineMeetingActivity.getAdapter6()`, `MainHomeFragment.refreshReportStatus()`, a static `LoginActivity.startCountDown`, a static `BaseVmPopupWindow.onLoadingEnd`, and lowercase `companion` fields on many classes all fall into this group. The build breaks on these references, not on the logic around them.

The cause is how Java sees Kotlin. A Kotlin companion object shows up to Java as a static field named `Companion`, so `X.companion` has to become `X.Companion` for DispatchNotStartedFragment, OfflineMeetingActivity, OfflineMeetingRegSuccessFragment, NurseReportCareActivity, PreviousCourseActivity, UploadAlbumActivity and UserFamilyInfoActivity. A Kotlin property named `adapter` gives a `getAdapter()` getter, and `type` gives `getType()`, but only if they aren't private. A private `fun` can't be reached from Java at all. So some call sites need fixing here, and some declarations need their visibility widened.

I'd rather point the dispatcher at the real API than add shim members with the old names on each Kotlin class. Aliases would spread odd names through the codebase. The sibling ObserverDispatcher has the same breakage and needs the same treatment, so both should follow one convention. I'll drop `private` from `type` and `adapter` in DispatchNotStartedFragment and from `checkServerReportStatus()` in MainHomeFragment, then call them directly. The list-update helper I'll call `updateAdapterList`. I still need to confirm that it exists and is reachable, with the same `(adapter, list)` shape. The same goes for `getPageParam()` on SisterCircleFragment, `getAdapter()` and `getPageIndex()` on OfflineMeetingActivity, and `LoginActivity.Companion.startCountDown(activity)`. In case 4 the unused `INITIAL_VALUE` local can simply go.

The popup case needs care. The old static `onLoadingEnd` becomes an instance call on the popup. In this observer's loading-end slot I'll call `showErrorUI`, while the other dispatcher's popup slot calls `showEmptyUI`. I should check that these two observers really are the error and empty channels, so each popup shows the right state. Case 5 here still reads `MainHomeFragment.ZERO` in an otherwise-unused local. I'm leaving it in place, but I need to check it still resolves, or the build will keep failing on that line.

The behaviour inside each branch must not move. Case 4 still sets the current page to 1 and calls `loadData()`. In case 6, when `getType()` is 1, the list is still filtered to orders with `getOnStatus() == 0`; otherwise the full list goes to the adapter. Case 8 still marks the bean at `getPageIndex()` with `setSignUp(1)`, notifies with the `"tag_status"` payload, and opens the success dialog with that bean. The `checkNotNullParameter` guards stay as they are. Other dispatch paths that touch these classes probably carry the same stale names, and they need a look too.

For tests, the first bar is that the module compiles. Beyond that, I'd feed case 6 a mixed list with type 1 and assert that only status-0 orders reach the adapter, then repeat with another type and assert the list passes through unfiltered. Case 4 should be checked for resetting the page and triggering a load. For the popup, the loading-end entity should reach the error UI from this observer and the empty UI from the other.